In the open-server list of GameServiceFragment, each row's opening time in milliseconds is held in a local named `l1` and copied into `finalL1` for the click handler. It is easy to misread as a literal or a line number. A sibling fragment has the same problem with `l` and `finalL`. These values drive both the "提前10分钟"/"提前30分钟" reminder logic and the shift applied to tomorrow's rows, so anyone touching that logic has to work out what the numbers mean. Rename them so the code says what they hold, with no change in behaviour.

Today the row binding in GameServiceFragment strips the wrapper from `msTime` to get a millisecond timestamp. For rows within today's result list it parses that straight into `l1`. For later rows (tomorrow's) it adds 1000 * 60 * 60 * 24 first. `l1` is then copied into `finalL1`, because the anonymous click listener needs an effectively-final value. That value is compared against `curTime` both when the row is drawn and again on click. It also produces `alertDayOffset` by subtracting the raw parsed `finalAtime`, and yields the remaining time before the 10- and 30-minute reminder points. The name `l1` says none of this. Next to `1`-style literals and `Long.parseLong` calls, it reads like noise.

The problem is only one of naming. The variable is the effective opening time of the server shown in that row, already shifted by a day for tomorrow's entries. So I am calling it `openTime`, and its final copy `finalOpenTime`. I considered a name like `shiftedTime` or `effectiveTime`, which would stress the day offset. But for today's rows nothing is shifted, and what every caller actually compares against is "when does this server open". `openTime` covers both branches. I am keeping the `final` copy rather than folding everything into a single final variable. The variable is assigned in two branches of an if/else, and it could probably be declared final with definite assignment. Leaving the existing two-variable shape keeps this a pure rename with no structural risk.

The same pattern sits in H5ServiceFragment with `l` and `finalL`. I want the two fragments to use one vocabulary, so they get `openTime` and `finalOpenTime` too. That includes the comment there that refers to the shifted time `l`, which otherwise would point at a name that no longer exists. The comments in GameServiceFragment about the 86,400,000 ms shift and the repeated click-time check don't name the variable, so they can stay. Beyond these two fragments, I still need to search for other fragments or adapters that copy this binding code, before I assume there are only two.

Behaviour must not change. I am not touching the comparisons (`openTime > curTime`, `time > 0`), the day constant, the substring bounds, or the toast text. The only thing to confirm is that it compiles and that no leftover reference to `l1` or `finalL1` remains inside the listener. A test, if one is written around this binding, should pin down three things. A today row whose time is ahead of now shows the active alert style. A tomorrow row gets a one-day shift, so `alertDayOffset` equals 86,400,000. A 10-minute reminder with under ten minutes left reports 10 plus the negative minute remainder.